Server responses in the course detail screen, and in several list holders and adapters, are parsed with a JSON class and exception whose names (org.b.h with a method h, org.b.g) say nothing about what they are. That makes the parsing hard to read and to maintain. The parsing should use the standard org.json API everywhere while handling responses exactly as it does now.

In onRequestSuccess the response is wrapped in an org.b.h, and "status" is read with h(). That value is itself a JSON string, so it is parsed a second time to get "code", and only "0" goes further. Request code 5, the progress report, returns at that point. Otherwise "data" is read and handed to Gson for request codes 1 and 2, or parsed again for request code 3 to pull out "networkHttp". Any org.b.g is caught, printed, and turned into the "处理数据发生异常, 请重试!" toast. What these types are is unclear from their names alone. I will swap them for org.json.JSONObject and getString, and catch org.json.JSONException, writing the names out in full the way this file already does. Every step of the flow stays the same, including the silent drop of non-"0" codes.

The holders and StudioHomeAdapter take the parsed object from HttpCallback2.onSuccess, so their signatures, imports and catch clauses change together with this file. HttpCallback2 and the other callers still need a look to confirm they hand over a JSONObject. getString throws JSONException when a key is missing. I should check that h() also threw in that case, so that missing fields still reach the toast. Tests should cover four cases: a nested-status response with code "0" setting networkHttp for request 3, request 5 returning before "data" is read, malformed JSON producing the toast, and a missing key producing the toast.